The second live-room presenter no longer lines up with the live view contract. The view's fragment-manager accessor is being renamed, and the gift message path calls a display method the contract does not declare, so the presenter will not build against the updated view. Every dialog the presenter opens needs the view's fragment manager: the quit confirmation, the server warning popups, and the warning whose OK button quits the room. These must keep opening exactly as they do now, and gift messages must still reach the view and the message list.

Today LiveRoomPresenter2 gets its FragmentManager from this.view.getFragmentManager() in four places. One is the quit confirmation built with showWithListeners, whose cancel does nothing and whose OK calls endRoom(true, ...). The other three are in the popup switch. Case 1 is a plain warning shown when the view is non-null. Case 2 has a warning whose OK does nothing. The later case's OK calls onQuitConfirmed. All of them choose popup text or popup_text_en depending on AppStatus.logLevel == 2. In the custom-message switch, the gift branch builds a log string, calls this.view.showGift(message.getGift_custom_id()) when the view is non-null, and then notifyMessage(message).

The LiveView contract is changing so the accessor becomes getViewFragmentManager(). My guess is that an Activity or androidx Fragment implementing LiveView has its own framework getFragmentManager(), and the two clash. A name of our own avoids that. Adding a cast or wrapper at each call site would leave the clash where it is. So the four call sites switch to getViewFragmentManager(), and the dialog texts, buttons and listeners stay the same.

The gift call is the awkward one. The contract lists showViewerCount(int), and I have to check that showGift is still declared anywhere on LiveView. The change routes the gift id into showViewerCount. The types may fit if getGift_custom_id returns an int, but the meaning does not. A gift message would then put a gift id into the viewer-count display instead of playing a gift effect. I should check what the implementing view does with that value before I trust this path. The view null check and the notifyMessage call stay where they are. The interface also renames onCoverUploaded to showError2, showTip to showToast3, and dismissLoading to showBidWinnerError. I need to look through this presenter, and every LiveView implementation, for callers or overrides of the old names. The sibling LiveRoomPresenter goes through the same kind of rename against LiveRoomView, with getHostFragmentManager and setViewerCount, so the two should be reviewed together.

A test should use a fake LiveView that records which FragmentManager it hands out. It should check that popup types 1 and 2, the quitting popup, and the quit confirmation all open their dialogs with that manager. It should also check that the OK buttons still lead to endRoom(true, ...) and onQuitConfirmed. With a null view, the popup cases should not show anything. For the gift branch, the test should check which view method receives the gift id and that notifyMessage still runs.